Message and diary screens should name people by their nickname, not by a placeholder built from the user id. In the message centre, each commenter's row should show the commenter's nickname. Readers need to recognise who commented, liked, followed or rewarded them, and a bare id tells them nothing.

The centre test already checks that each commenter gets a row, newest first, with its unread count and latest content. It never checks the name on that row. The neighbouring tests for likes/follows and comments now expect the sender's nickname, "点赞钓友" and "评论钓友", instead of "钓友" plus the user id. The fix probably belongs in how the message rows and detail headers look up and bind the sender. I'll correct it at that source rather than in each test. Then the friends, comment, reward, newest-diary and diary-detail screens all show the real nickname.

For the centre, the test should pin the name in the rendered row, not just the model. I'll take the ListView from centre.listView.getLVContent(), build row 1 through its adapter, and read R.id.nicknameText. I expect "新钓友" there. That is the nickname the earlier commenter was presumably created with, since row 1 belongs to `first` in the messages list. I still need to check which row index maps to which user so the assertion matches the intended sender. The comment above the test needs updating to mention the nickname, and the test needs a ListView import.